PerformanceDiffCallback does not build against the current DiffUtil.Callback. Its overridden methods carry short, unclear names rather than the ones the library requires. The list-diffing contract should be met under its real method names, so the project compiles and RecyclerView updates are computed through this callback again.

The class extends DiffUtil.Callback but declares e(), d(), a() and b() with @Override. The library's abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these annotations point at nothing and the class cannot compile. From the bodies, e() returns oldItems.size() and d() returns newItems.size(). a() compares hashCodes, which its comment calls "equal contents". b() compares the id field, which its comment calls identity. That gives the mapping e to getOldListSize, d to getNewListSize, a to areContentsTheSame and b to areItemsTheSame. The same renaming is needed in CourseCardAdapter's inner callback, alongside its move to Picasso.get(), placeholder/error and the ContextCompat/DrawableCompat calls.

I only rename here and leave the comparison bodies untouched. The hashCode-based content check and the ambiguity of duplicate ids are separate problems that probably deserve their own follow-up. The main risk is swapping old and new, or items and contents. A test should run DiffUtil.calculateDiff on a short old list and a longer new list and check that the insert count is right. It should also check that an item whose id stays the same but whose hash changes is reported as changed, not removed and re-inserted.